The NTP and browser screens are wired into the nav graph by handing their destination objects straight in as composable content. That wiring needs to keep working once those destination classes are no longer usable as function values themselves, so both screens and their deep links still render correctly.

Right now `AppNavHostBuilder` passes `NtpDestination(navHostController)` and `BrowserDestination(navHostController)` as `content`. That only compiles because each class is accepted as the content function type. That is probably by implementing it as a supertype. Composable function types as supertypes are fragile under the Compose compiler. So these classes should probably just expose an `invoke` operator, and the call sites have to adapt. A bound reference, `NtpDestination(navHostController)::invoke`, does that with the least change. The instance is still built once when the graph is built, as it is today. Wrapping the call in a fresh lambda would also work, but it risks rebuilding the destination per call and adds noise.

I still need to check that each `invoke` has exactly the receiver and parameter shape that `content` expects. Otherwise the reference won't resolve. The new constructor argument at the `mainContent` call site goes with this but doesn't touch these two lines. A test should open the NTP and browser destinations, including via the addressbar and openurl deep links, and confirm that each screen renders.